The pinned message pagination query can be driven from several threads: callers invoke next() while results arrive on a network callback thread. Reads of the cursor, hasNext and the loading flag can then see stale values. Page state should stay consistent across threads.

Right now token, loading and hasNext are plain vars. The response callback updates them on whatever thread delivers the result. Callers read hasNext and call next() from their own threads. Nothing guarantees visibility: a caller might still see loading as true after a page finished, or see an old hasNext. The response branches clear loading with a bare assignment before running the handler. I'm assuming the check-and-set of loading in next() is under the query's monitor, but I still need to confirm that. If it is, the clearing write has to take the same lock, so the handler's own call to next() sees the flag cleared.

So I'll wrap both loading = false writes, in the success and failure paths, in synchronized(this@PinnedMessageListQuery). I'll mark token and hasNext @Volatile, since they're written once per successful response and read elsewhere, and a lock on every read would be heavier. A test should call next() again from inside the handler and check that the following page loads, not that the call is rejected as already loading.